The family screens' adapters (the spouse list and the kid list) still use an older base holder class and helper names that the rest of the app has moved away from. Other adapters and form callbacks now share one common holder and one set of builder and date helpers. The spouse adapter should follow the same conventions, so that every adapter compiles against a single set of utilities. The visible output must not change, including the title prefix and the "dd MMM yyyy" date.

SpouseAdapter imports BaseViewHolder from lib.recycler.adapter.holder. It builds the family title with CommonHelpers.newStringBuilder and formats the since date through DateUtils.Companion.formatDate. Other adapters such as OfficeLocationAdapter already use CommonHelpers.createBuilderForView. Date handling elsewhere goes through DateUtils.instance, for example convertDate and getCurrentDate. This file is one of the few left on the old names.

The fix is a rename, not a rewrite. I switch the import to app.common.holder.BaseViewHolder and call CommonHelpers.createBuilderForView with the same view and the same "itemView.lbl_title_family" label. The since date goes through DateUtils.instance.convertDate with the same "yyyy-MM-dd" input pattern and "dd MMM yyyy" output pattern. I could keep local wrappers that forward to the new helpers, but that keeps two names for one thing, and the aim is one set of utilities. The ordinal suffix logic and the raw-string detail branch stay untouched. KidAdapter needs the same three edits. The spouse form callback and the since date picker also move to DateUtils.instance, so every caller switches together.

A test should pin down that the title still begins with the ordinal number and keeps its suffix. It should also check that a since value in yyyy-MM-dd renders as dd MMM yyyy. I still need to check whether convertDate treats a null or malformed since string the same way formatDate did. The detail mode still shows the raw string.